The portable printer screen listens for Bluetooth device-found and discovery-finished broadcasts, but it subscribes in two different places that do not line up with where it unsubscribes. On first launch it subscribes twice, once per broadcast type, and only resubscribes on a restart. Listening should start whenever the screen becomes started and stop when it is stopped, exactly once each time, so the scan keeps working across leaving and returning and the receiver does not stay registered.

Right now onCreate calls registerReceiver for mReceiver twice, once with an ACTION_FOUND filter and once with an ACTION_DISCOVERY_FINISHED filter. onStop cancels any running discovery and unregisters mReceiver inside a try/catch that swallows exceptions. onRestart registers it again with one filter that holds both actions. So registration is split between onCreate and onRestart and done in two different ways, while unregistration lives in onStop. That pairing is fragile. It relies on onCreate being followed by onStop, and onStop is not reached if the activity finishes during onCreate, which probably leaves the receiver registered. It also means two registration paths must be kept in step.

I will move registration into onStart, which pairs with onStop on every visible cycle, including the first launch, and delete the registration from onCreate. onStart runs right after onCreate on the main thread, so found-device broadcasts from a discovery begun during setup should still reach the receiver. The swallowed exception in onStop stays as it is, and I will reword its comment to match the new pairing. A test should start the screen, stop it, restart it, and check that the receiver is registered once while started, is gone after each stop, and still gets found-device and discovery-finished events after a restart.